The spawn check in ConstructEntity names its parameters `entity` and `block`. Those names misdescribe what they hold: an entity type and a block position. They should read as `type` and `pos` so the condition is clear at a glance and matches the other entity classes, which are getting the same tidy-up.

Right now `canSpawn` takes the entity type as `entity` and the position as `block`. It returns whether the state at `block.func_177984_a()` passes `func_203425_a(Blocks.field_201941_jj)`, which per the doc comment tests the block above the spawn spot. Calling a `BlockPos` "block" invites confusion with a block or block state. That matters most here, because the check deliberately looks one step off the given position. Renaming to `type` and `pos` fixes the reading without touching behaviour.

The method is static and referenced by signature, so parameter names don't affect callers or registration. That makes a rename the least invasive option. Anything larger, like restructuring the check, is out of scope. I keep the existing comment noting the spawn position itself is never tested. I'll give CaveDwellerEntity the same names so the two spawn predicates match. No new test is needed; existing spawn behaviour should be unchanged.